When a delivery-goods detail row is bound and the item has no supplier name or no production area, the list item crashes rather than showing the row. The supplier and production-area labels should still show, as their prefix text with nothing after it, when the value is missing. That way one incomplete record doesn't break the whole delivery detail list.

In the binding for the delivery good detail item, each label string is built by taking the resource text (R.string.tv_cs for the supplier, R.string.tv_cd for the production area) and calling concat with the bound value. String.concat throws a NullPointerException when its argument is null. So a detail whose suppname or productedarea is null kills the binding pass. The numeric labels don't have this problem: nrtaxcost, qty and nrinctamount pass through safeUnbox and String.valueOf before concat, so they always get a non-null string.

The least invasive fix is to guard the two string arguments in place and substitute an empty string when the value is null. The label then reads as the prefix alone, which matches the "resource text first, then the value" pattern noted in the comment. I'm not switching to string concatenation with +, because that would print the literal "null". Any other binding classes with the same concat-on-nullable pattern are probably worth a look too. A test should bind a detail with null supplier name and null production area, and assert that no exception occurs and that tv02 and tv03 show only their resource prefixes. It should also check that non-null values still appear after the prefix.